The store-location-from-catering destination still uses the old navigation plumbing. It hands the screen a raw activity nav controller and looks up its view model through a cast-and-resolve call that throws ClassCastException when the dependency container is the wrong type. It should be moved onto the Compose Destinations scope, navigator and dependency lookup like the other destinations, so all screens navigate and resolve dependencies the same way.

Today `StoreLocationFromCateringScreenDestination.Content()` runs on `ComposeScope`. It passes `navController` as `activityNavController`. It gets `StoreSearchViewModel` by casting `buildDependencies()` to `DependencyScope` and calling `resolve` with `isNavHostParam = false`. Its style comes from `app.navigation.ScreenTransitions`. The sibling pickup and account-settings destinations are being moved to `DestinationScope<Unit>` with `buildDependencies().require<StoreSearchViewModel>()` at the same time, and the pickup one also takes `destinationsNavigator.asNavigator()`. Leaving this one behind would keep the old `DependencyScope` path alive for a single screen.

I'll switch the receiver to `DestinationScope<Unit>`. I'll import `ScreenTransitions` from `transitions`, and use `require` from the library in place of the unchecked cast. `StoreLocationFromCateringScreen` has to accept a `navigator` parameter instead of `activityNavController`, so its signature needs to change too. The class comment says this object declares no invoke(), so no `Direction`-returning builder is needed. The comment above the call that describes the ClassCastException no longer fits and should be rewritten. A test should check two things: the screen gets the shared `StoreSearchViewModel` from the destination's dependencies, and back or navigation actions go through the destinations navigator.